Every Realm proxy's list-insert loop calls a helper named `h_2.b`, which tells a reader nothing. The loop's progress depends entirely on the index this call returns. That makes a meaningless name a maintenance hazard. The helper should have a descriptive name that says it stores the row and returns the next position, and every caller should use it.

Right now the insert and insertOrUpdate loops for `selectValuesList` call `h_2.b(cacheItemIndexselectValues, selectValuesList, i, i, 1)` and assign the result back to `i`. The comment above that call warns that the loop never ends unless the return value is past `i`. So the whole contract hides behind a one-letter method on an opaque class. From the comments in other proxies, the call stores the row key at position `i` and returns the next position, i.e. a sum of the index and the step. I'm renaming the class to `TextAndSchemaHelper` and the method to `setRowAndSum`. The name should describe the behaviour the callers rely on. Adding more comments at each call site wouldn't fix the name itself.

This is a pure rename with the arguments kept identical, so loop behaviour shouldn't change. The import here switches from `h_2` to `TextAndSchemaHelper`. Other proxies refer to the helper by its fully qualified name, and every one of them must move at the same time or the build breaks. The helper's own declaration probably needs the matching rename too. A test should confirm that a multi-element list is written fully, in order, and that the loop ends.